A product's detail page should let shoppers switch between the product's video and its pictures. When the product has a video, the video should show first. Tapping between the two should switch cleanly. Nothing checks this today, so a product with a video could open without it, or get stuck on one view.

The product detail screen has a video tab and an image tab. For a product with a video, the page should open with the video tab selected and the video container visible. Tapping the image tab should drop that container, and tapping the video tab should bring it back. The seed data's product 3004 already carries a video, and the other detail tests already open it. So I can exercise this without adding records to the server. The same work is putting videos onto purchases, find-cloth orders, chats and a product's main image, so the detail view needs its own check.

The test should pin down three states: first the video tab selected with the video view shown, then the image tab selected with no video view at all, then the video tab again with the video shown. The first assertion should carry the hand's log in its message, because a failure there most likely means the video never loaded.